The pick-up-goods finish bottom sheet (PickUpGoodsFinishDialog) can crash the app when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. Fragments have to be re-instantiable without arguments. The dialog should survive recreation without crashing. If it can no longer work because its context and listener are gone, it should simply go away instead of showing a broken sheet.

Today PickUpGoodsFinishDialog takes mContext and listener as constructor parameters with no defaults, and the only default is isShowRemark. A BottomSheetDialogFragment restored by the FragmentManager is probably instantiated through a no-arg constructor. That constructor does not exist, so restoration fails with an instantiation exception. Moving the values into arguments doesn't work, because the listener and context can't go into a Bundle. So I give every parameter a default: mContext falls back to BaseApplication.instance and listener to null. That makes a no-arg constructor available.

A recreated instance then has a null listener and would show a sheet whose commitData and takePhoto go nowhere. In onCreate I dismiss it with dismissAllowingStateLoss when savedInstanceState is non-null and the listener is null. That covers exactly the restore path, while a normal show with a real listener is untouched. SignForGoodsFinishDialog has the same pattern and gets the same treatment. A test should recreate the activity with the sheet open and check two things: there is no crash, and the sheet is gone. A first show should still display and call back.